On the TV training screen, tapping a remote button only sends that key's IR code. There is no way to teach the hub a key or to redo a badly learned one. Tapping an unlearned key should offer to learn it. Tapping a learned key should offer to play it or learn it again.

Today every remote button shares `keyClickListener`, which tells buttons apart by view id and calls `sendIrKey(keyCodeForButton(v.getId()))`. Nothing checks whether the key was ever learned, and there is no learn action at all. The choice now depends on the key's state and needs a dialog, so it no longer fits an inline anonymous class. I'll move it into its own listener that takes the activity. The buttons keep sharing one listener, and `keyCodeForButton` still maps each id. I'll update the comment to describe the new offers. Separately, the device lookup that matches serials against `deviceId` walks `currentDevice2.deviceList`. It should walk `roomCache`, which is probably where the hub's learned TV devices live. The rule of using the first match stays, and so does leaving `device` null when nothing matches.

The listener must cope with `device` or `connection` still being null, which happens when no serial matched. Tests should drive the screen from the hub's live view. They should pin down that an unlearned key offers only learning, that a learned key offers both play and relearn, and that playing still sends the right key code.